The configuration manager that owns the "ConfigurationManager.Configs.*" preference keys sits in the androidx.lifecycle package under the unclear name p0_2, and its accessor is called d(). Code that fetches it is hard to read. It should carry a clear name and package, and its callers should say what they get.

In CallbackAdapter, the no-button branch calls p0_2.d() and then stores SHOW_EDITOR_TUTORIAL as true. That call only returns a singleton instance, and the result is thrown away. The class's own doc comment says it is the configuration manager for those preference keys, yet its name and its placement inside androidx.lifecycle say nothing of the sort. Readers have to look it up every time. I am renaming the class to ConfigurationManager, moving it into a config package, and calling the accessor getInstance(). I am keeping the singleton shape and the call sites as they are, so behaviour does not change.

Because the class moves, every importer has to change in the same step or the build breaks. That covers the sign-in handlers, the exit callbacks, the rate listeners, EditorTutorialClickListener, RatingDialogController and EditorFragment. Some other files that change with this are still worth checking for leftover p0_2 references. No test should see any difference: the yes button still shows the tutorial, and the no button still writes the flag.